Comparison results from the patch generator are wrong in several cases. If two owners each have an object with the same type and name, one owner's result overwrites the other's. A definition that cannot be read is treated as empty, so the object can look like it matches. Table partitions are compared as materialized views. Materialized view differences break on database names shorter than six characters, and their files land outside the output folder. Statements and executor threads can also be left open. Every object should get its own correct result, and failures should show as FAILED.

The core of the problem is in updateComparisonResult. It builds an UPDATE on object_comparison_detail that matches only object_type and object_name. When two owners have an object with the same type and name, every matching row gets whichever result is written last. The caller already has objectOwner, since it passes it to compareDefinition. So I will add objectOwner as a new first parameter, add an object_owner condition to the WHERE clause, and pass the owner through at the call site. This order matches the signature already used by ObjectsExtractor. RollbackGenerator is being fixed the same way, so the classes stay consistent.

Next is the definition reader. Its catch block for SQLException is empty, so it returns whatever objectDefinition holds at that point, which is probably an empty string. In compareDefinition the two texts are stripped to word characters and then compared. An unreadable definition on both sides therefore looks like a match. Returning a sentinel string would be fragile, because it could be mistaken for a real definition. I would rather rethrow as an IOException. The reader runs inside ExecutionService through the executor, so the exception should reach futureSrc.get() or futureTrg.get() as an ExecutionException. That is worth confirming in ExecutionService. The ExecutionException catch currently only logs. I will make it set StatusCode to "FAILED" and a message saying the definition of the given type and name could not be read.

The same path has a resource problem. executor.shutdown() runs only after both get() calls return, so a failing get() skips it and the pool's threads are never shut down. Both tasks are already submitted before the gets, so calling shutdown() right after the second submit is harmless. Queued work still runs, and the pool is released on every path. In the method that builds pstmt, the prepared statement is never closed, and an SQLException is silently swallowed. I will assign it to stmt and close it in a finally block wrapped in its own try, as the definition reader already does. If stmt can still be null when an exception is thrown, the inner catch absorbs the failure.

The TABLE PARTITION branch calls compareMView. That branch queries materialized view metadata, which a partition does not have. A partition row carries its table's name, so comparing the table is what makes sense. I will call compareTable. Its signature in this class takes objectType and objectName without an owner, unlike ObjectsExtractor's version, so I need to confirm it exists in that form here.

In compareMView, the file paths use sourceDBName.substring(0, 6) and targetDBName.substring(0, 6) with backslashes, relative to the working directory. A name shorter than six characters throws StringIndexOutOfBoundsException, and that probably lands in a catch before StatusCode is set, so a real difference goes unreported. Names that share their first six characters would also write to the same file. I will build the paths from outputFolder, the full database name, objectType and objectName, joined with forward slashes. That keeps the files in the configured output location and avoids truncation. saveObjectFile will probably need to create the missing directories, which still needs a look.

Tests should cover several cases. Two owners with a same-named object of one type should keep separate comparison_status rows. A definition read that fails should produce FAILED with the new message, not a match. A table partition should report the table's differences. A materialized view difference between databases with short names should report FAILED, and its files should be written under outputFolder. The extended fill in OracleCompareTest, with different mview columns on each side, looks like the right fixture for the materialized view case.